Free-hand SQL reports are not recognised as reports whose filters pick access filters rather than values. Only drag-and-drop views are treated that way. Also, re-adding a saved parameter filter after its id changes leaves a stale copy behind. Both need fixing so that filters load and save correctly.

Today `isDragDropSql()` returns true when `viewType()` is "DRAGANDDROP". Callers use it to decide whether a report's filters select access filters rather than values. That condition belongs to reports written as free-hand SQL, whose action family is "SQL". So I am changing the check to `"SQL".equals(family())`, in the same style as the JASPER check above it, and updating the doc comment. I am keeping the method name so callers don't have to change. Callers that really meant drag-and-drop views still need a look, probably elsewhere.

In `addFilter`, parameter filters are keyed by `getFilterId()`. When a stored parameter filter is saved, it probably comes back under a new id. Putting it in again then leaves the old entry in `paramFilters` next to the new one. Removing the bean from `paramFilters.values()` before the put means only the entry under the new id remains. This relies on `ReportFilterBean` equality, which I should check. Tests should cover two things: a SQL-family report reports true, and re-adding a parameter filter with a changed id leaves exactly one entry.